Videos uploaded through the page constructor can't be seeked in the preview. When a browser asks for a byte range of a clip, such as the tail from some offset or the last N bytes, the preview endpoint doesn't answer with the requested part. Scrubbing a video on a portal page then fails or starts over from the beginning. The preview should honour Range requests for files uploaded to a page container. It should return a partial-content response with the correct Content-Range and Content-Length.

Right now a file uploaded to a container through /wnam/pageconstructor/{id}/file/new is served back under /wnam/preview/{id}/{name}. As far as I can tell, that endpoint ignores the Range header and always returns the whole body. Video players rely on ranged requests to seek, so a clip.mp4 plays only from the start, or not at all in some browsers. The serving code for preview files still needs a look to confirm how it writes the body now. It probably copies the stream straight into the response.

I'd rather not write a hand-rolled Range parser. I plan to lean on Spring's resource handling, which already parses the header and produces 206 with the right headers. The requirement is that the preview handler returns the file as a Resource that supports ranges and has a known content length, not as raw bytes copied out by hand. The two forms that matter are an open-ended start like bytes=600- and a suffix like bytes=-100. The end must clamp to length minus one. Requests without a Range header must keep getting a plain 200 with the full file, so the existing page previews don't change.

The test uploads a 1000-byte clip.mp4 into a fresh clone of the default container. It then asks for bytes=600- and expects 206, Content-Range "bytes 600-999/1000" and Content-Length 400. It also asks for bytes=-100 and expects "bytes 900-999/1000". That pins down both the offset form and the suffix form. It also shows that the total length is reported correctly.